Several names across the app's activities and helpers are misspelled or misleading. Examples are a local TelephonyManager variable in AcMain carrying a member-style "m" prefix, a dp-to-pixel helper named as if it does the reverse, and typo'd parameters and fields. These names should read correctly so the code is easier to follow, with no change in behaviour.

In AcMain's setup code, the TelephonyManager fetched from getSystemService is held in a local called mTelephonyMgr. That variable is used only once, to register mPhoneStateListener for LISTEN_CALL_STATE. The "m" prefix in this codebase marks fields such as mPhoneStateListener, so on a local it misleads readers into thinking it is stored state. I'll rename it to telephonyManager and leave the listen call and its flag exactly as they are. I'm not promoting it to a field because nothing else needs it.

This is part of a wider naming cleanup. DpiUtils.pixelToDpi actually multiplies by density, so it becomes dpToPixels and every AcGame call site has to follow. The typos silshouette, maxAtempts and mButtonWardrobeAppplications get fixed along with every reference. MyServer's xname/xemail copies give way to the parameters themselves, which also requires checking that the Handler still compiles when it captures them. No test should see any difference. A build plus a quick check that call-state listening and padding still work is enough.